The bookmark fragments for hadiths and chapters, along with the titled pager adapter, still use generic local and parameter names such as arrayList, length, inflate, childAt, str2 and str. These names say nothing about what the values are, and a loop index called length reads as if it were a size. This makes the bookmark-loading and scroll-saving code harder to follow and review. I want these names to describe their contents, with behaviour left exactly as it is: the same parsing, the same order, the same error logging and the same scroll offsets.

In HadithBookmarksFragment, loadBookmarks reads the comma-separated BKMRK_HADITHS preference. It walks the entries from last to first and splits each one at its first '-' into a DualString pair. The list is called arrayList and the loop counter is called length, even though it counts down from entries.length - 1 to 0. onCreateView holds the inflated layout in a variable named inflate. onPause keeps the first laid-out child in childAt and uses its top, less the padding and a further 10dp, as scrollOffset. None of this is wrong, but the names describe the API that produced each value rather than what the value means. That is the only problem I am solving.

I'll rename arrayList to bookmarks, length to i, inflate to view and childAt to firstChild. ChapterBookmarksFragment has the same shape of code, so it gets the same renames, and its str2 becomes titleName, since it holds the "<id>_ttl" resource name. In TitledFragmentPagerAdapter, the addFragment parameter str becomes title, matching the titles list it feeds. I'm not renaming any method, field or preference key. Those are reached from elsewhere, and the keys are stored on the device, so changing them would break existing bookmarks. Local names are invisible outside their method, so this work stays contained.

The edge cases matter only because I must not disturb them. In the hadith loader, the substring calls still run outside the try, so an entry with no '-' still throws out of loadBookmarks rather than being logged and skipped. I keep that exactly as it is and don't quietly widen the try. The empty-or-null guard, the reverse iteration, the "listfav() example" log tag and the extra 10dp in the hadith onPause all stay the same. The chapter onPause still subtracts only the padding. Every use of each renamed variable has to be updated in the same method, and in the Java here I need to check that no new name shadows a field. bookmarks, view, firstChild, titleName and title don't appear to clash with the fields these lines use.

Since behaviour is unchanged, a test should pin down the current behaviour. A preference value like "1-2,3-45" should load as the pairs ("3","45") then ("1","2"). An empty value should give an empty list. onPause should still record the same scrollOffset for a known child top, padding and density. A successful build confirms the renames are consistent.